On the road-help screen, when the rescue order reply carries only a status remark (such as "救援申请成功") and no order details, the screen should still show that remark. It should also keep asking for the order at the next poll, so the user still sees the rescue's progress.

When the screen polls `api/core/rescue/searchRescueOrderInfoNew`, the reply handler probably assumes the order object is there and reads its fields straight away. A reply with only `currentStatusRemind` then likely fails or returns early, before the next poll is scheduled, and the screen stops polling for good. Such a reply is a normal early state, not an error, so I don't want to treat it as a failure or end the loop. I plan to show the remark whenever it is present, skip the order-detail fields when they are missing, and schedule the next poll on every path. Where it is scheduled still needs a look, because that call has to sit outside any branch that depends on the order info.

The test has the backend always return the bare reply and counts the calls. It starts a request and moves the main looper forward 60 seconds, which probably covers the poll interval. It then waits until the endpoint has been asked twice. That pins down that polling continues. The test comment also says the status text is shown, so an assertion on the displayed text would fit alongside the call count.